The BitmapResizable class keeps its drawable in a field spelled bitmapDrawAbel. This looks like a typo, and it makes every use of the field read oddly. The same codebase has similar misspelled or meaningless local and field names elsewhere, such as nolmalVolume, itam, mvaa, dateopenerhelper and mHandDao. These slow down anyone reading the code and make searching by name unreliable. The field should be correctly spelled, and its name should match its type, BitmapDrawable. Behaviour must stay exactly the same: resizing, size queries and drawing must keep working as they do now.

BitmapResizable holds three pieces of state for an image. These are the original bitmap, the resized copy bitmapResize, and a BitmapDrawable wrapping that resized copy. The drawable is created in the constructor and rebuilt after resize creates a new scaled bitmap. getWidth and getHeight read its intrinsic size. Both draw overloads build a Rect from a position plus the intrinsic width and height, set it as the bounds, and draw. The drawable field is named bitmapDrawAbel, with a stray capital A and a misspelling of "able". The problem is readability and searchability, not behaviour.

I am renaming the field to bitmapDrawable so it mirrors its type. I could have chosen something shorter like drawable, or a name that stresses that it wraps the resized image. But the class already pairs bitmap with bitmapResize, so bitmapDrawable fits that naming pattern with the least surprise. This is a plain rename, and every reference changes together. That covers the declaration, the constructor assignment, getWidth, getHeight, the reassignment in resize, and both draw methods. No logic moves. The draw that uses stored position still mixes this.x with plain y. That reads the same field either way and I am leaving it alone.

The field is protected, so subclasses in the same package or elsewhere could refer to bitmapDrawAbel. Those need a look and must be updated in the same pass, or the build breaks. I am applying the same cleanup to a few sibling spots. These are the mHandDao field in OnBootReceiver, the loop index is in UseMarkAdapter, nolmalVolume in TodoReceiver, dateopenerhelper and eABC in NetRecoverTask, and mvaa, itam and mIsGet in UseMarkActivity. They are all locals or private fields. The SharedPreferences keys such as "mAlermOldVolume" and "nousemark" stay spelled as they are, because renaming them would orphan stored user settings.

A test should pin down behaviour before and after the rename. After construction, getWidth and getHeight equal the bitmap's size. After resize, they reflect the scaled size. Drawing at an offset sets rect to that offset plus the intrinsic dimensions. A compile of the whole project is the real check that no reference to the old name remains.